In UI-only eKYC mode the host gets back no face at all: nothing is uploaded, so there is no face id, and the captured face is not returned either. The host needs the captured face and the cropped version so it can run its own verification.

Right now `uiFlowResult()` in `MainViewModel` builds `KycUIFlowResult` from the ids, `DataHolder.advanceImageDataList` and the NFC data only. The view model already holds the full face bitmap and the oval-cropped upload bitmap, probably for the normal-flow result. A UI-only EKYC host therefore ends up with a null `faceImageId` and no images. I'll add both bitmaps as optional fields on the parcelable result and pass them in. Large bitmaps going through an intent may be a concern, and I still need to check that.

The face-preview test should pin three things: the full image is `DataHolder.faceBitmap`, the crop is narrower than 480 and taller than it is wide, and `faceImageId` stays null. The image-id case belongs in a whole-flow test that covers cards, face and poses. There `DataHolder.clear()` at launch keeps requests and poses from an earlier flow out of the new result.